Activities that the Robolectric UI tests start are never destroyed after each test, so the fragments they host stay registered in the app's static hubs. That state leaks into later tests. Every screen a test opens should be torn down when the test ends, so tests stay isolated.

Right now DownloadExercisesTest builds DownloadExercisesActivity with Robolectric.buildActivity(...).setup(), and tearDown only calls TestBackend.clearStoredUser(). The activity reaches resumed and stays there. Its fragments probably register with static hubs and never leave them, so stale listeners can stay alive into the next test. The same pattern shows up across the other part-E tests and in PartEFixtures.downloadLibrary. Adding controller.pause().stop().destroy() by hand in each test would be easy to forget. It is also awkward where helpers such as openFromLibrary build several screens.

My plan is to send all creation through a shared PartEFixtures.build(type[, intent]) that records each controller. Then destroyStarted() in every @After walks the list in reverse, so the last screen built is destroyed first. It skips any activity that is null or already destroyed, and then clears the list. Each affected test class gets the new call in its tearDown ahead of clearStoredUser. A test should show that activities are destroyed afterwards and that later tests see clean hubs.